There is no way in the app to switch push notifications on or off. The Bildirim panel should get a switch for this. Turning it on registers the device for push. Turning it off stops push and sends the app back to polling the inbox. This lets users who don't want pushes opt out without losing their notices.

Today PushSettings only has a startup path. If isEnabled(app) is true, it launches PushRegistrar with the blocking-fetched Firebase token on its scope. The "pushOn" flag in the "dg_watch" preferences appears to be set only when the server accepts a token, since the test waits on isEnabled after a NEW_TOKEN. Nothing ever clears that flag or drops the token, so a switch has nothing to call.

I'll add a setEnabled(app, on) that the panel's Switch calls. For on, it reuses the same PushRegistrar launch as startup, and pushOn becomes true only once the server takes the token, rather than being written optimistically. For off, it calls deleteToken on FirebaseMessaging and writes pushOn false at once. This makes isEnabled false right away, and the inbox polling probably resumes because it keys off that flag. Whether the server-side token entry also needs removing still needs a look. The test should pin this down: after a registered token, setEnabled(app, false) makes isEnabled false.